Staff members cannot sign in through the app's session layer. Doctors can log in with phone and password, but there is no way for staff to log in with a username and password and end up with an established session and staff state.

SessionManager currently offers only the doctor path: authenticate calls doctorApi.login inside scope.load and hands the result to completeLogin, which maps it to a session through toSession. StaffApi has getMe and other calls, but no login endpoint. So I need a POST to /api/auth/login that sends a LoginRequest and decodes a LoginResult. Then I need a SessionManager entry point that takes a username and password and reuses completeLogin, so error handling and session completion stay shared with the doctor flow.

The mapping from LoginResult to a Profile and AuthState pair probably lives in DispatchFunction 5. The comment says it turns the answer into the session and StaffState. It returns an untyped value, so I cast it to a nullable Pair and suppress the unchecked warning instead of writing a second mapper. A test should check three things: a successful staff login leaves a staff session; a failed or timed-out call passes through as the matching ApiResult; a null mapping is handled the way completeLogin already handles it.